The RTSP server has no way to send a published stream as a single MPEG-TS track over RTP. Today a DESCRIBE of an RTMP-published stream always produces separate H.264 and AAC tracks. Some RTSP clients and set-top devices only accept MP2T (payload type 33). When the application instance's RTP properties set forceMPEGTSOut to true, DESCRIBE should advertise one RTP/AVP 33 MP2T/90000 track. SETUP and PLAY over interleaved TCP should then deliver a transport stream that ffmpeg decodes as H.264 video. The existing split-track behaviour, including RTP-Info on PLAY, must stay unchanged.

The existing test, describeSetupPlayOfAnRTMPStreamGivesH264ThatFFmpegDecodes, does everything inline. It publishes 8 of something onto a vhost and opens a session. It sends DESCRIBE and asserts that the SDP contains H264/90000, sprop-parameter-sets= and mpeg4-generic/. It pulls the control attribute from the m=video section, SETUPs it interleaved on channels 0-1, and PLAYs. It asserts that the PLAY response carries rtp-info. It then collects channel-0 frames for 3 seconds and requires decodedPictures to return at least 10. With the MPEG-TS packetizer in place, which announces payload type 33 with an MP2T/90000 rtpmap, I need the same end-to-end check for the forced path.

Copying the whole method would duplicate the socket handling and the response parsing. Instead I move the body into a private helper, interleavedPlayDecodes. It takes the vhost, whether RTP-Info is expected, and a varargs list of SDP fragments. It returns the decoded picture count, so each test applies its own threshold. The H.264 test then becomes one line passing its three original fragments and true. The new test, forceMPEGTSOutPlaysOneMP2TTrackThatFFmpegDecodesAsH264, publishes the same way. It sets forceMPEGTSOut to true on the RTP properties of the live/_definst_ instance, and requires "RTP/AVP 33\r\na=rtpmap:33 MP2T/90000" in the SDP. Checking that string as one contiguous fragment ties the rtpmap to the media line, not just anywhere in the body.

The RTP-Info check becomes assertEquals(rtpInfo, header != null), which pins the header in both directions. The split-track case must keep it. I expect the MP2T session not to send it, and the test should say so explicitly rather than stay silent. With assertNotNull gone, that import goes too.

Two points I still need to confirm. First, the control lookup searches for m=video, so the MP2T SDP probably still has to label its single track as video for the helper to find a control URL. Second, decodedPictures receives the SDP. It presumably hands ffmpeg something built from that SDP, so it must cope with an MP2T rtpmap, and I should check that it does. The threshold of 10 pictures from 3 seconds stays the same for both tests. In the TS case this depends on the packetizer emitting PAT/PMT early: it writes the header on keyframes or while no header has yet been sent. It also depends on audio being held back and merged into the next video write, so channel 0 carries one continuous TS that ffmpeg can demux.